The javadoc comments in the fight tests still refer to class and field names that no longer exist: Monster, SpawnedUnit, Projectile4 and Effect2.kind4. The code itself uses Bullet, AimedShot, ThrownItem and AnimatedEffect.effectId. The comments should name the types and field the code actually uses, so readers can follow them and find the right classes.

The comment on anotherPlayersShots describes the other player's bullet, shell and thrown item with the names Monster, SpawnedUnit and Projectile4. The comment on effect(int kind) talks about Effect2.kind4. The body of effect already checks for AnimatedEffect and compares e.effectId. The other helper builds a ThrownItem and asserts its kind is 4. So the prose has fallen behind the renamed types. A reader searching for Monster or Effect2 either finds nothing or lands on the wrong thing. Monster is especially confusing next to a Mob parameter.

I'm only swapping the old names in the comments for the current ones: Bullet, AimedShot, ThrownItem and AnimatedEffect.effectId. I'm not touching any test logic, so the assertions stay exactly as they are. Nothing new needs a test, because no behaviour changes. Other comments elsewhere in the project probably still use the old names, so I should search for Effect2, kind4, Projectile4, SpawnedUnit and Monster and update any I find.